The configuration screen hard-codes bare integers for network mode and video quality. Network mode is 0 for Wi‑Fi and 2 for 4G, and quality runs from 1 (high) to 5 (low). These numbers sit in the radio-button handlers, the network toggle, the result handler and the quality-to-label mapping. Readers have to work backwards from comments to learn what each number means, and it is easy to swap one by mistake. The screen should refer to these modes and levels by name, shared with the rest of the app, and its behaviour should not change at all.

ConfigActivity stores the current network mode in __network_mode, which starts at 0. The only comment explaining it reads "0 = wifi, 2 = 4G". The quality radio buttons call __device.setQuelity with 1 through 5 for high, good, middle, normal and low. getQuelityText runs the same numbers backwards to check a button and choose a label. setNetWork flips the mode: if it is 2 it asks the device for 0, and for any other value it asks for 2. The result handler parses message.object and updates the button text, __network_mode and the enabled state of __btn_4g and __btn_wifi, but only for 0 and 2. The Wi‑Fi save path posts MSG_CONFIGING only when __network_mode is 0. The meaning of every number lives in one comment or nowhere.

The same kind of cleanup is happening elsewhere in the app. File type, file mode and search mode are moving onto named values under CONSTANT in the qclass package. I'll do the same here. I'll use a NETWORK_MODE group with WIFI and YD_4G, and a QUELITY_LEVEL group with HIGHT, GOOD, MIDDLE, NORMAL and LOW, so the quality names follow the existing setQuelity spelling. The values have to stay exactly 0 and 2 for the network and 1 to 5 for quality. They cross the boundary to the device and come back as parsed strings, so any renumbering would silently break the protocol. That also rules out swapping the ints for a Java enum. setQuelity, setNetWorkMode and the parsed result all deal in plain ints, and an enum would force conversions at each of those points. Named int constants keep every call site and the wire format as they are.

This is a pure renaming, so the branching must stay the same. setNetWork still treats any value other than YD_4G as "switch to 4G". The result handler still ignores values other than WIFI and YD_4G apart from logging. getQuelityText keeps its order of checks, good first, then high, middle, low, normal, and still returns an empty string for anything else. There is an odd spot I'll leave alone: in setNetWork the log says "set 4G" when requesting Wi‑Fi and "set wifi" when requesting 4G. Changing log text is outside this task and I only want to swap literals. The "0 = wifi, 2 = 4G" comment above the field becomes redundant, but it does no harm.

CONSTANT needs an import in ConfigActivity. The constants have to be ints in CONSTANT so the comparisons and the field initialiser work as before. They probably need to be static final so they can also serve as switch labels later. The CONSTANT class itself is being extended alongside the other files. I need to confirm that NETWORK_MODE and QUELITY_LEVEL exist there with the values above. The other callers in this sweep, ListViewAdapter, LiveActivity, FileManager and LocalFilesActivity, use the FILE_TYPE, FILE_MODE and SEARCH_MODE groups and don't touch these two.

A test should pin down behaviour rather than names. Choosing each quality button should pass 1 through 5 to setQuelity in the same order as today. getQuelityText should map each of those values back to the same label and radio button. A network result of "0" should set the Wi‑Fi text and disable __btn_wifi, and "2" should set the 4G text and disable __btn_4g. setNetWork should request 0 when the current mode is 2 and request 2 otherwise. It is also worth asserting the constant values directly, so a later renumbering fails loudly instead of quietly changing what goes to the device.

This gives no new behaviour and no new strings, just readable comparisons. The numbers that the device protocol depends on are kept in one place the whole app can share.